A test of the Random modulator holding its value per note needs a Poly with its Random modulator in poly mode. Today the Poly has only a GAIN parameter, and Random has only RATE. So the test cannot reach the Poly's R parameter or Random's TIMEBASE and TRIGGER settings. Both devices should offer these parameters by name.

DeviceIds describes each core device by name and a list of parameter names. Device builds its parameters from that list, and now ModulatorNode does too, so whatever the descriptor lists is all that a control surface or a test can find by path. POLY lists only GAIN, and RANDOM lists only RATE. A note-hold test on a Poly with a poly Random modulator has no way to set the Poly's release, R, or to choose the Random's timebase and trigger mode. The fix is to extend the two descriptors. I am not special-casing these devices in Device.

The order matters, because parameters appear in the order the descriptor names them. I put TIMEBASE and TRIGGER before RATE. makeParameters turns TIMEBASE into a 9-entry choice and TRIGGER into a 4-entry choice. R is not a special name, so it falls to a decimal. findParameter matches on the last path segment, so I have to check that no name collides. The harness test then sets these parameters up and fails only at the render.